The all-lights page of the explanation book treats the five lights as collected based on the wrong card flag. It probably reads card 1 where the crane is card 0, so the page shows the lights as complete, or not, depending on a card that is not a light. The page should depend on the crane, as the in-match yaku overlay should too. A test should guard this.

The book page probably decides whether the five lights are open from `Setting.cardFlag`, and it uses index 1 in the crane's place. I want a test that tells the two indices apart. It opens the book from the menu by tapping through to `ExplanationScreen.GameState.Explanation5_7` and checks that the book is in that state. It then sets flags 1, 3, 8, 13 and 14, leaving the crane unset, and expects white pixels in the band at 130–230 by 402–420. After that it sets flag 0, clears flag 1, and expects no white there. A page still keyed on flag 1 fails both checks, so the test pins the index precisely. I step 0.1f after each flag change so the frame is redrawn before I count.

Counting pixels by colour in a rectangle is also needed in the match test, so it should live in the shared harness and not stay as an inline loop. That loop is the one the match test currently uses for the draw banner. While editing the menu test file, I can drop the `assertSame` on `MainMenuScreen`. The `instanceof` check two lines before it already covers what matters, and with it goes the `assertSame` import. `Color` now needs importing.